PlayerManager in the React Native bridge hands results from its background SDK calls back to the main thread through a hand-rolled helper that builds a new Handler on every call. Callbacks should instead reach the UI thread through the standard mechanism React Native already provides, with callers seeing the same behaviour.

Right now PlayerManager runs the CloudOpenSDK work, such as getEZOpenSDK().getDeviceInfo(deviceSerial), on a plain new Thread. It then hands onDeviceInfo, onError and onResult back through a private runOnMainThread. That helper allocates a fresh Handler bound to Looper.getMainLooper() for every post. It works, but it duplicates what React Native's UiThreadUtil.runOnUiThread already does, and it keeps android.os.Handler and Looper imports in a class that otherwise only touches the SDK and SurfaceHolder. I'd rather lean on the framework utility than keep a local copy of it. That also keeps thread dispatch in this module consistent with the rest of the React Native code.

The plan is to replace each runOnMainThread call with UiThreadUtil.runOnUiThread, delete the helper, and swap the Handler and Looper imports for com.facebook.react.bridge.UiThreadUtil. The background threads and the try/catch on BaseException stay as they are. Only the final hop to the UI thread changes. One small point is worth knowing: runOnUiThread always posts to a shared main-looper Handler, just as the old helper always posted. Every call site here is inside a worker thread, so in practice it still posts.

A test should check that the listener callbacks arrive on the main looper for success, for a BaseException, and for the boolean result path.